When I pick a combined text theme such as "1&3" in a clip's style dialog and then open the dialog again, the theme spinner shows a different, single theme instead of the one I chose. The combined theme's faded colours should stay on the clip, and the dialog should reopen on the combined theme I picked.

In applyTheme, the four per-frame lists are cleared first. A combined theme then runs the base helpers one after another, and each helper stores its own theme number. The number left on the clip is therefore the last helper's: case 11, for example, ends with setTheme(6). When the dialog reopens, the spinner is set from that stored number, so it lands on the wrong entry. Its selection listener probably then reapplies that single base theme, and that wipes the combined colours. I could stop each helper from storing a number, but the same helpers serve the plain themes, which rely on that. The simpler fix is to store the chosen theme number once, after the switch, so it overrides whatever the helpers wrote. The doc comment on applyTheme also needs updating to say this.

The test should open the dialog on a clip whose end frame is 100 and select spinner position 8. It should then dismiss the dialog, open it again, and check two things: the spinner is still at 8, and the clip still holds 101 text colours. While here, I also make the adapter's font-failure branch set Typeface.DEFAULT. Otherwise a recycled row keeps the typeface from its previous use.